Several test classes each repeat the same steps to place a buy order from a stock's detail screen: open Buy, type price and amount, submit, and check the "买入委托已提交" toast. I want that flow in one shared place on the test base, so the tests stay short and consistent.

Right now StockInfoActivityTest, PlatformFragmentTest and the private buy helper in BigStockRankingActivityTest each spell out the same sequence. They click stock_buy_button on the detail activity and open the next screen with Screens.open(Screens.next()). They type into price_editText and number_editText, click sotck_buy_submit_button (the spelling is odd, but it is the real id), settle, and assert the toast. The only things that vary are the detail activity, the price and the amount, so a static helper on AppTest taking those three fits. It sits next to the existing login helper, which works the same way.

The helper takes an already-open detail Activity rather than a stock id. That is because callers reach the detail differently: through IntentUtils.startStockInfo, through an explicit Intent with stock_id, or through their own detail() method. AppTest needs a static import of assertEquals. PlatformFragmentTest probably no longer needs its Activity import. BigStockRankingActivityTest's own two-argument buy still overloads fine beside the inherited three-argument one.